In the base activity, the field that sizes the colour-filter overlay is named navBarHeight, yet it holds the full screen height, not the navigation bar height. A comment even has to warn readers about this. The misleading name invites bugs whenever someone touches the overlay sizing. The field should be named for what it actually stores, and behaviour must stay exactly the same.

In initFilterView the code reads ScreenUtils.getScreenHeight(context) once, when the field is still zero, and caches it. The cached value becomes the height passed to the WindowManager.LayoutParams for the overlay window. The field is called navBarHeight, so a comment has to explain that it "actually holds the screen height". That is a sign the name is wrong, not that more comments are needed. Someone adjusting the status-bar offset or the overlay height could easily assume that nav-bar arithmetic is going on.

I'll rename the private field to screenHeight and update its two uses: the lazy initialisation check and the LayoutParams constructor. The comment then shrinks to a plain note that the screen height is read once and used as the overlay height. I won't add a separate real nav-bar field or change how the value is computed, because that would change behaviour. This is only a clarity fix. The field is private, so nothing outside the class can reference it. I should still search the class for any other navBarHeight occurrences so none are missed. The zero-check caching, the flags, the gravity and the status-bar y offset stay untouched. No new test logic is needed beyond confirming that the overlay height still equals the screen height.